The click-debounce code uses a `ViewClickHelper` that is imported from a different package in almost every file: `app.common.view`, `app.common.click`, `com.listen.question.base.click`, `com.wh.tlbfb.qv.ext`, and others. We want one shared way to read and record a view's last click time, so the throttling behaves the same everywhere and is maintained in a single place.

In AudioControllerFragment, the play button's listener reads the last click time through `ViewClickHelper.getLastClickTime(clickView)`. It accepts the click when more than `interval` ms have passed, or always when the view is Checkable. It then records the new time with `ViewClickHelper.setLastClickTime`. The same pattern appears in the other controllers, but each one imports a `ViewClickHelper` from its own package. That duplication is the problem. I am consolidating on one `app.util2` package that exposes `lastClickTime` as a property on View, plus helpers such as `singleClick` and `setThrottledClickListener`.

The property form reads naturally at every call site, and every helper in this package reads and writes the same stored value. Behaviour must not change. The comparison stays strictly greater-than, so with interval 300 and a last click at 1000, a click at 1300 is ignored and one at 1301 is accepted. Checkable views still bypass the check. The time is still stored before the `ImageView` cast. A test should pin down those boundaries and confirm a view that has never been clicked is accepted. I also need to check any remaining callers of the old helpers.